Notification action links are parsed under several names and entry points: NotificationActionParser here, a companion's extractNotificationAction / hasNavConfiguration / isValidActionType elsewhere. Screens should all go through one deep-link parser with one parse call and one supported-type check, so routing decisions agree everywhere.

This fragment parses the notification's action string with NotificationActionParser.parse, which is handed an empty string when the action is null. It hides buttonOne when NotificationActionParser.isSupported rejects the resulting actionType. Other callers reach the same job through differently named helpers, so what counts as "routable" can drift between screens. I am moving the fragment onto DeepLinkParser.parse and DeepLinkParser.isSupported with the same null-to-empty fallback and the same visibility rule. I am keeping isSupported as the check's name rather than hasNavConfiguration or isValidActionType, because it reads plainly at every call site.

The base transparent activity, ProfileSettingActivity and the notification handlers' imports need to point at the deeplink package too. Some still reach NotificationParserCompanion, so I probably need to keep that companion exposed for now. A test should pin down several things. A verify-email link should yield its type, token, id, success flag and an empty amount, and count as supported. An unknown type should not be supported. A missing intent Uri, which arrives as the text "null", should parse to null.